The chat history screen still reads its native ad settings from its own set of per-screen config fields: ad type, border toggle, border colours and ad unit id. The app's config is being consolidated into a smaller shared set that the other ad-hosting screens are moving to as well. Chat history should follow the same shared settings, so that one remote configuration drives every screen consistently and the old fields can be retired.

Today the ad slot in the chat history fragment is gated on `AppConfig.nativeAdType`. A value of 0 hides the slot, as do no network, an ad already displayed, or fewer than 3 history items. The same value then picks the display mode: 3 gives WITH_MEDIA, 2 gives WITHOUT_MEDIA_SMALL_3A, and anything else gives WITHOUT_MEDIA. The border is governed by `showNativeBorder`, using `premiumNativeBorderColor` or `nativeBorderColor` depending on premium status. The request uses `nativeAdUnitId`. These fields are being folded into the shared config that the task list, AI task query and result screens are switching to.

I keep the logic exactly as it is and only repoint the reads. The per-screen type value becomes `frequencyC`, alongside `frequencyA` and `frequencyB` on the other screens. The border toggle becomes `showInterstitial`. Premium and regular colours become `textColorLight` and `textColorDark`. The ad unit id becomes `bannerAdUnitId`. The name `showInterstitial` for a border toggle is unclear, but it matches what the sibling screens now read, and keeping one source matters more here. I don't add a local alias, because that would just recreate the scattering I'm removing. The blank-colour guard stays, so an empty shared colour still leaves the current tint, and a malformed one still reaches `Color.parseColor`.

A test should pin down the following. `frequencyC` of 0 hides the layout, and so does a history of 2 items. Values 3 and 2 map to their modes and any other non-zero value falls back to WITHOUT_MEDIA. Premium users get the light colour. The request goes out with `bannerAdUnitId`. Any remaining readers of the old fields elsewhere still need a look before those fields are deleted.